The hardware-key binding panel has several problems. The ET199 scan thread updates labels, the card layout, the table model and opens the PIN dialog straight from a background thread. Pressing scan again starts another scan thread alongside the first. The scanning flag is shared across threads without any visibility guarantee. The bind button works even when the user PIN has not been verified. After a successful binding, the one-second pause before the dialog closes freezes the UI. I want Swing work done on the event thread, one scan at a time, and binding refused until the PIN check passes, with a clear message.

Right now `startScanningForET199` creates a new anonymous `Thread` on every call and starts it. Inside `run()` it calls `jLabel1.setText`, `cardKeyInfoLayout.show("TABLE")`, `NLabelMessageTool` messages, `keyInfoListTableModel.setDatas`, `userPinTxtFd.setText` and `JDialogTool.showJDialog` directly on that worker thread. Swing components are not thread-safe, so this can cause repaint glitches or worse, and showing a dialog off the EDT is especially fragile. `scanning` is a plain boolean. The worker loops on it while the EDT clears it from the pin check or a dialog close, so the worker may never see the change.

My fix is to wrap every Swing call in the worker in a small `runOnEdt` helper. The helper runs the task inline when already on the EDT and otherwise uses `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` on purpose. The loop's order matters: the "scanning" text has to appear before the scan, and the PIN dialog has to come up before the next two-second pass. Blocking the worker keeps the old sequencing. `invokeLater` could queue several `showJDialog` calls if the EDT falls behind. The rescan loop uses `hwKeyInfos`, so I copy it into a final local `scanned` before handing it to the runnable. That way the table gets the list from this pass even if the field changes later. `scanning` becomes `volatile` so the worker's loop condition sees writes from the EDT.

For duplicate scans I keep the last thread in a `scanThread` field and return early when it is still `isAlive()`. The field is only read and written from whatever calls `startScanningForET199`, which is the event thread. Probably those are button handlers, but I should confirm that. A caveat: a thread that has just had `scanning` cleared can still be alive for up to one two-second sleep, so a quick rescan during that window is ignored instead of queued. That is acceptable, because otherwise we would get the old double-thread behaviour.

In the binding-success path, `delayChange` currently calls `invokeLater` and then runs `TimeFairy(1000L).sleepIfNecessary()` inside the EDT runnable. That blocks the event thread for a second, which defeats the point of the helper thread. I move the sleep into the helper thread's `run()` before `invokeLater`, so only `hideJDialog` runs on the EDT. I also rewrite the comment to describe this.

`bindingBtnActionPerformed` now checks `isCheckUserPin` first. When it is false it shows an error on `jLabel1` saying the PIN has not been verified and the user should press the verify button, then returns. I need to confirm that `isCheckUserPin` is set when the pin check passes and reset on reset or re-scan, and that `SwingUtilities` and `List` are imported.

For tests, a few behaviours should be pinned down. Clicking bind without a verified PIN should show the message and create no `UserHWKeyBindingInfo`. Triggering scan twice quickly should start only one thread. Every component update made during a scan should run with `SwingUtilities.isEventDispatchThread()` true, which a checking RepaintManager can catch. Clearing `scanning` should end the worker within one sleep. After a successful binding, the EDT should stay responsive during the one-second delay, and the dialog should then hide.